When the share dialog opens without a web view URL or image in its bundle, the share target ends up with the literal text "null". The intended app download URL fallback is skipped, and a broken image URL is sent. Missing values should fall back properly.

Today recommendUrl is built by calling toString() on bundle.getString("SHARE_WEB_VIEW_URL"). When the key is absent, getString returns null, and Kotlin's toString() on a nullable turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the getAppDownloadUrl() fallback never runs and a share goes out pointing at "null". recommendImgUrl has the same problem with "SHARE_WEB_VIEW_IMG" and gets "null" as an image address.

I'll use orEmpty() in both places. A missing key then gives an empty string, the isEmpty check triggers the download URL fallback, and the image URL stays blank. This is better than adding a default to getString, since the existing isEmpty fallback already expresses what should happen. Code that reads recommendImgUrl later probably needs a check on how it treats an empty string. A test should open the dialog in this branch with neither key set and assert that recommendUrl equals getAppDownloadUrl() and recommendImgUrl is empty, not "null".